When a chat-mate applicant whose qualification application was refused opens the application form again, the form should come filled in from the refused application and show the reason it was refused. That way they can see what to fix and resubmit without retyping everything.

The existing tests in ChatMateQualificationApplyTest cover submitting an application and the home's apply box then reading "审核中". Nothing covers an applicant whose earlier application was refused. I am adding a test for that path. It logs in as "13800000002", who the test server probably treats as a refused applicant, opens ChatMateHomeActivityV3, and waits until tvStatus reads "GO" and is shown. It then taps it and launches the started ChatMateQualificationApplyActivity.

The test should check two things. First, studyTvReviewStatus should carry the fail reason "资质证书不清晰". Second, studyEtName should be prefilled with "Tom". Checking both confirms the form loads the refused application, not just its status. I still need to confirm that the server fixture for this user returns a refused record with that reason and name. I also need to confirm that the form actually reads that record when it opens. If it does not, the form needs that loading added.